Adding a device goes through two web service calls, a check and then, if the device can be registered, a registration. This flow misbehaves in several ways. A reply that arrives after the user has left the screen still gets handled. A reply whose JSON holds an "=" is cut short and fails to parse. The registration call is started from the background thread of the check. A stale timeout from the first request can show a timeout toast while the second request is still waiting. The flow should stay correct and quiet in all of these cases.

Right now, when the check reply says state 2, the worker thread that parsed it builds a SetRegDevice and calls getRemoteInfo("regDevice", set) itself. That means the registration's dialog setup and its timeOut() call run off the main thread, even though isShowingDialog and dialog are plainly meant to be driven from the UI. I'll post that call through dialogHandler instead, so the second request starts on the main thread the same way the first one probably did. The SetRegDevice has to be final so the Runnable can capture it. The fields are still read from the EditTexts on the worker thread, as they are now, and only the request itself moves.

The timeout has a related problem. Each timeOut() starts a thread that sleeps and then posts message 1 if isShowingDialog && dialog != null. With chained requests, the first request's timer can wake while the second request's dialog is up and post a toast for a request that hasn't timed out. A volatile counter fixes this: each timeOut() takes its own sequence number, and the thread fires only if that number is still the latest. I could cancel the old thread or keep a per-request flag, but the counter needs no thread references and fits the existing fire-and-forget threads. It stays volatile because the sleeping threads read it. Increments happen on the main thread now that the chaining is posted.

The parsing line, s.split("=")[1], keeps only the text up to the next "=". A JSON value containing "=" is therefore truncated before substring drops the last three characters. With split("=", 2), everything after the first "=" is kept, which is what the comment above it describes. A reply with no "=" at all still throws as before. I'm not changing that here, but it may be worth checking how the surrounding code handles that failure.

Finally, mHandler will return early from handleMessage when isFinishing() is true, so late replies don't start QRAct or show toasts after the activity has been left. A test should cover several cases. A response with "=" inside the JSON value should parse intact. Two back-to-back requests should produce no timeout toast from the first timer while the second dialog is showing. A message delivered after finish() should have no effect.